Java callers of TimeConverter have to go through TimeConverter.INSTANCE to format an ISO instant or to build a JSON printer, unlike the neighbouring members they use directly. Both should be callable as plain static methods on TimeConverter, so Java code reads naturally and stays consistent with the class's other Java-facing members.

TimeConverter is a Kotlin object. Without annotation, its functions compile to instance methods on the singleton, so Java must write TimeConverter.INSTANCE.formatIsoInstant(...) and TimeConverter.INSTANCE.buildJsonPrinter(...). Some members are already Java-friendly: defaultMode is a const val and sharedInstance carries @JvmField, so both read as static fields. formatIsoInstant and buildJsonPrinter are the ones lagging. Adding @JvmStatic to each gives them a static method on the class in place of the instance one. Kotlin call sites stay the same, and the Java callers probably calling through INSTANCE keep compiling. I'm not changing how they behave. formatIsoInstant still drops milliseconds by dividing by 1000 before Instant.ofEpochSecond. I'm not touching toOffsetDateTime here.

The other changed files are probably the Java callers moving to the static form, and I should check them for any reflection or mocking that looks for instance methods. A test written in Java should call both functions statically and check the output matches the Kotlin call.